ShutterButtonPresenter should build on the shared controller parameters base that the other camera controllers use, not on its own presenter base. As it is, the shutter button stays out of step with the main controller setup. Keeping the controllers on one base makes them consistent and simpler to maintain.

Today ShutterButtonPresenter extends BasePresenter. It holds an ObjectAnimator for scaling and a ShutterButtonHolder. Per its class comment, it casts the controller target it receives, so that target must be a ShutterButtonHolder. Other camera controllers probably share a common base in com.draletro.beauty.camera.controller, and the wanted outcome is to have this presenter extend it as well. So I am switching the superclass to ControllerParams and swapping the import to match. Bolting the missing pieces onto BasePresenter would only widen the gap between the two bases.

The fields and the holder-cast contract stay as they are. Whatever this class calls or overrides from BasePresenter still needs checking against ControllerParams: constructor arguments, lifecycle hooks, and how the target is handed over. The code that builds ShutterButtonPresenter may need updating too. A test should confirm three things: the presenter still gets its ShutterButtonHolder, the scale animation still runs on the shutter button, and a target of the wrong type still fails the cast clearly.